The track-selection dialog helper is still written against single-letter ExoPlayer types and methods (`c`, `e.a`, `r`, `selector.a`, `selector.b`), so nobody can tell what it does without digging. The player activity, the event logger and the player tests are moving to ExoPlayer's named public API. This helper needs to take the same track selector and adaptive selection factory they now use, so the app still builds and the quality/track menu keeps working.

The dialog's behaviour must not change:
- "Auto" is listed first, followed by each track of the renderer.
- The current override is shown as checked.
- Picking "Auto" clears the override.
- Picking a track overrides the selection with that track.

Today `showSelectionDialog` builds its list from `trackInfo.a(rendererIndex)`. It walks `groups.b` groups and `groups.a(group).a` tracks per group, and labels each entry with `groups.a(group).a(track).toString()`. It asks `selector.a(rendererIndex, groups)` for the current override. In the click handler it calls `selector.b(rendererIndex)` for "Auto", and otherwise `selector.a(...)` with a new `e.b`. The names are unclear, and the constructor only accepts the unclear selector type `c` and factory type. The calling code is switching to `DefaultTrackSelector` and `AdaptiveTrackSelection.Factory`, so this class no longer fits it.

I could keep the old signatures and convert at the call site. That would leave two vocabularies for the same objects in one app, which defeats the point of the rename. So I change the helper itself to the named types:
- `MappingTrackSelector.MappedTrackInfo` with `getTrackGroups`
- `TrackGroupArray` with `length` and `get(group)`
- `getFormat(track)` for the labels
- `getSelectionOverride`, `clearSelectionOverrides` and `setSelectionOverride`
- `MappingTrackSelector.SelectionOverride` built from the factory, group and track

Each call maps one-to-one onto an existing step, so the control flow stays as it is.

The index bookkeeping is the part that must not drift. `checked` is set to `labels.size()` before the label is appended, so it equals the dialog position of that track. In the click handler, `which - 1` indexes `tracks` because "Auto" occupies position 0. A null override leaves `checked` at 0, which checks "Auto". I keep all of that untouched.

The comparison still reads `override.groupIndex` and `override.trackIndex`. I need to confirm the named override type exposes fields under exactly those names. If it holds an array of tracks instead, the check has to change, or the checked item will never match. I also need to confirm that the `SelectionOverride` constructor accepts the factory, group and a single track in that order.

Other places move with this one. The player activity has to construct `DefaultTrackSelector` and the adaptive factory and pass them here. `EventLogger` now takes a `DefaultTrackSelector`. The player tests switch to the named `SimpleExoPlayer` getters. Any remaining caller of the old constructor still needs a look.

For tests, I want a check that opening the dialog lists "Auto" first and then one label per track across all groups. The checked item should follow an existing override. Choosing "Auto" should leave `getSelectionOverride` returning null for that renderer. Choosing the n-th track should set an override whose group and track match the (n-1)-th entry of the list.